A few methods in CRSMessage do redundant work. The text dump calls each getter twice, once for the null check and again for the value, even though the first result is already held. The signed-attributes lookup asks `signedContents` for a fresh signer enumeration instead of using the one it just checked. Nonce setup goes through a needless temporary. This should be tidied without changing behaviour.

In the text-dump method, each field is fetched into `b` (or `set`) for the null test, and then the getter is called again to produce the Base64 or string output. `getSenderNonce()` is noted as generating and storing a nonce on an unsigned message, so I don't want to invoke it more than needed, and the other getters, including `getExtensionReq()`, may do real work too. Using the value already in `b` or `set` is the obvious fix. The signed-attributes path has the same pattern: it checks `e.hasMoreElements()` and then calls `signedContents.signers()` again to get the element. That depends on a second enumeration starting at the same place, so taking `e.nextElement()` is both cheaper and clearer. In the nonce initialiser, the local `nonce` only passes the random bytes to `senderNonce`. Assigning straight to the field keeps the existing comment true, because the setter is still bypassed.

Output and results should stay the same, so nothing else needs to change. A test could compare the text dump for messages with and without each optional field against the current format, including the "\n" placeholders for nulls. It could also check that a signed message still returns the first signer's signed attributes.